The generic web page screen only knows how to load a fixed set of page types. Several entry points now open it with types it does not recognise: the credit activation intro, the course booking and course viewing pages, and the recommended institutions page. Type 10004 should show the credit service page. For all of these the screen loads nothing useful. Two other problems sit in the same screen. Any link whose URL merely contains "tel" pops up a phone dialog. After logging in from inside a page, the page does not properly refresh to show the logged-in state.

Right now WebViewActivity turns pageType into pageUrl through a long if/else chain over HttpEngine getters. There is no branch for 10004, 20002, 40001, 40009 or 50000, so pageUrl stays at whatever it started as. I'm adding branches to the existing chain instead of building a lookup table, so it keeps the style of the rest of the method. 10004 shares the 10009 branch because both are meant to show getCreditServiceUrl. 20002 maps to getSevenStarIntroUrl. The two course types load ApiConfig's getCourseUrl, which means adding the ApiConfig import. 50000 is built from getBaseUrl plus the recommend path. I still need to check that every caller really passes these codes, and that getSevenStarIntroUrl and getCourseUrl exist with the right values.

In shouldOverrideUrlLoading, url.contains("tel") is too loose. Any URL with "tel" anywhere in it, such as a path segment or a query value, gets caught and then split on the colon. That opens the phone dialog for ordinary links. Checking startsWith("tel:") fixes it and also makes the split reliable. Any tel link that has already matched one of the earlier branches in the chain still goes there first, exactly as now.

On LOGIN_SUCCESS the handler syncs cookies and then calls runJavascript(pageUrl). That re-runs script against a page that was rendered while logged out, so its state is stale. Calling wvWeb.reload() after syncCookies makes the page load again with the new cookies. It also keeps whatever page the user had navigated to, rather than going back to pageUrl. A test should check that each new pageType produces the expected URL, that a plain link containing "tel" navigates normally while a real tel: link opens the dialog, and that a login event reloads the current page with the cookies in place.